Several composable content classes store the composition-local map in a local variable typed as `ComposerGroup` from `app.compose.runtime`. The composer's local-map accessors (`currentLocalMap`, `currentLocals`, `currentCompositionLocalMap`, `currentCompositionLocalScope`, `getCurrentGroup`) appear to hand back a different type, so these declarations don't line up with what the composer gives. The card content, capture, position, transfer details, screen, tab and flow screen code should all declare the type those accessors actually return. Then the files compile and stay consistent with the runtime types. No layout or UI behaviour should change.

In `CardContentLambda`, each composable block builds a row or column the same way. It gets a measure policy from `RowColumnHelper` or `ArrangementSpec`, reads `compoundKeyHash`, then stores `composer.currentLocalMap()` in a local typed `ComposerGroup`, then materializes the modifier and fetches `ComposeUiNodeKeys.CONSTRUCTOR`. This happens four times in the file: the centred row, the top-aligned row, the weighted inner column and the later row with `Arrangement.START`. The same pattern shows up in the capture composables, `PositionSection`, `TransferDetailsContent`, `ScreenContent`, `TabContent` and `FlowScreenContent`. The accessor names, variable names and helper classes differ between them.

The problem is the declared type. The value these accessors return is probably `u0.g0_2`, not `app.compose.runtime.ComposerGroup`. That is why the assignments don't type-check. It is unclear what `g0_2` stands for beyond being the local-map type, but the `u0` package is already in use nearby (`u0.l0_2` is imported a few lines below it in the capture file). Referring to it directly fits existing practice.

I could add a cast, or widen the locals to `Object`. A cast would hide a real mismatch, and widening loses type information that later node-setter calls probably rely on when they receive the map. Swapping the import from `ComposerGroup` to `u0.g0_2` is simpler: every declaration then matches the accessor's return type, and the statement order stays as it is. The order matters, because the key hash and locals are read before the node starts. In the capture file, `MutableState` likewise gives way to `u0.U_2`, so the same type correction reaches other runtime types there.

The rest of each file still needs a look for any remaining use of `ComposerGroup`. If a file still names it anywhere, the removed import would break that file, so I'll search the project for other references and fix the files not yet covered. The variables `m` through `m4` are presumably passed on to the node's locals setter, so that call's parameter type should accept `g0_2`. The real check is that the project compiles. Beyond that, a UI test rendering the card content should produce the same rows and columns, spacing and alignment as before, which confirms that only the types changed.